The sequence-diagram editor is missing several things. The command and mode-switching actions and the trace view never reach its action registry, so the context menu and key bindings cannot offer them. The diagram and its outline (palette) viewer cannot reach each other, so selecting or revealing a call in one does not carry over to the other. Other classes in the package, and tests, cannot get the editor's graphical viewer.

Today `createActions` registers the highlight actions, ending with `MsgSendingHighlightAction`, then flips `FlagHolder.flag` when `mode != 0`. It does not register the command action, the mode switch or the trace view, so the context menu built by `DiagramContextMenu` from the registry cannot offer them. I register `CommandAction` and `SwitchModeAction` like the highlight actions and add their ids to `getSelectionActions()`, because they depend on what is selected. `TraceView` is not selection-bound, so it only goes into the registry.

In the viewer setup, `EDP` drives the main viewer and `PDP`, a `ModelPartFactory`, drives `paletteViewer`. Each factory's view model only knows its own side. I give each view model a reference to the other viewer: `EDP.getViewModel()` gets the palette viewer, and `PDP.getViewModel()` gets `gv`. Parts in one view can then probably select or reveal the matching part in the other. This must happen after both factories exist. I still need to check that `gv` is the main viewer at that point, and that nothing reads the view model's viewer before it is set.

`GraphicalEditor.getGraphicalViewer()` is protected. Helpers like a grid toggle or an outline action that selects a connection and reveals its activation need the viewer, so I widen it to public in the editor instead of passing the viewer into every action's constructor. I also bring in the GEF delete, undo and redo action imports for registering the standard stack actions. A test should build the editor over a small trace, select connections, and check that the new actions are enabled and run against `getGraphicalViewer()`.